Someone whose cloud account is already linked loses that linked state once signing in saves the setup step. Afterwards the app treats them as unlinked. The linked state should survive saving the setup step, so signing in never quietly undoes an existing account link.

The linked state is read through SettingManager.getCloudSetting(app).isLinkedFlag(), and it is backed by the "key_create_account" boolean in the "cloud_setting" preferences. Signing in calls updateSetupStep2(app, 2). My suspicion is that this call writes the whole cloud setting back from a copy whose linked flag is at its default, or writes the wrong key. Either would overwrite the stored true. I still need to read updateSetupStep2 and whatever save path it shares before touching it. The fix belongs there: the step update should change only the step and leave the link flag as stored. Patching callers to re-set the flag afterwards would be the wrong place.

The test needs to pin this at the SettingManager level. It seeds the preference directly, then calls FreshProcess.restart so the singleton reads from storage instead of any cached object. It first checks that the account really reads as linked, so the final check means something. Then it saves step 2 the way signing in does and asserts the call returns 0. Finally it asserts the account is still linked.